The push-program preview singletons build their sample PodcastItem entries with BooleanStateFactory.of, a state wrapper from an unclear helper package. The same kind of ad hoc factory appears in other previews and in AlarmPlayManager, under various names. We want these previews to build their sample subscription state with the standard coroutines state-flow type, so they match what the view model and views expect. That removes a dependency on the odd helpers and keeps the previews compiling and readable.

Right now ComposableSingletonsPushProgramsView builds two preview lambdas. Each lambda has a list of three PushProgramViewModel.PodcastItem values, and each item gets its toggle state from BooleanStateFactory.of(false) or BooleanStateFactory.of(true), imported from a package named just "state". It's unclear what that factory really returns. Across the codebase, similar preview and production code uses EpisodeSelectionFactory, MutableStates.create and even N_2.a for the same job, which is creating an initial mutable state. The honest replacement everywhere is kotlinx.coroutines.flow.MutableStateFlow. So I'm switching this file's import to MutableStateFlow and constructing each item's state with MutableStateFlow(false) or MutableStateFlow(true), keeping the same initial values in both preview lambdas.

This only compiles if PodcastItem's third parameter accepts a MutableStateFlow<Boolean>, or a StateFlow supertype. I still need to check its declaration in PushProgramViewModel and update it there if it still names the old wrapper type. The same check applies to other consumers, such as the extraBroadcastState parameters and AlarmPlayManager's alarmActive, which now exposes asStateFlow(). The other arguments stay as they are: the empty string, the count of 1 and the no-op lambda. A preview or screenshot test should confirm that title_0 renders unchecked and the other two render checked, and that the long title still wraps.